Across the adapters, view lookups in onInitializeView and in view-holder constructors still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise, and lint flags them. I want these lookups cleaned up so each field is assigned directly from findViewById. Behaviour must not change, and the code should read consistently across the adapter classes.

In AgencyComplimentaryTicketUseAdapter's holder, onInitializeView looks up eight TextViews, from id_tv_title_ictu through id_tv_surplus_num_ictu, and casts each to TextView by hand. On the support library level this project probably targets, findViewById is generic: it infers the return type from the field it is assigned to. So each cast is redundant. Dropping it leaves the same implicit unchecked cast, and a wrong layout type still fails with a ClassCastException at the same point. I have not confirmed that the findViewById this RecyclerAdapter holder inherits is actually generic, and that needs a look. If it returns View, removing the casts will not compile. The same sweep covers the other adapters: RecyclerView holders using itemView.findViewById, and BaseAdapter holders using convertView.findViewById, including casts to ImageView, CheckBox, LinearLayout, RoundImageView and a pointless (View) cast.

I'll remove the casts rather than switch to view binding. Binding would touch layouts and the build, while this keeps the work mechanical and behaviour-neutral. Lookup order and placement stay the same. That matters where setData relies on fields being set in onInitializeView, as a comment in AgenInvitationsDetailsAdapter notes. There is no logic to unit-test. The check is that the project compiles and that the lists still bind and show their text as before.